In the screenshot pager, portrait screenshots are scaled only so their height matches the screen height. When a portrait image is wide relative to its height, it ends up wider than the screen and gets cropped. Portrait screenshots should fit fully within the screen in both directions.

In ScreenshotLoadListener, the image is scaled by a Matrix. The landscape branch uses pager.activity.halfWidth over biheight, and the comment gives 720/900 = 0.8 as an example. The portrait branch uses halfHeight / biheight, so only the height is fitted. A portrait image with a relatively large width gets the same factor, and its scaled width can come out larger than halfWidth, which pushes it past the screen edge. The cause is that biwidth is never considered in that branch.

I'll compute both ratios, halfWidth / biwidth and halfHeight / biheight, and apply the smaller one uniformly. Taking the minimum keeps the aspect ratio and ensures neither dimension overflows. For images that already fit by height, the height ratio stays the smaller one and they behave as before. I'm leaving the landscape branch as it is. A test should feed a portrait bitmap that is nearly square and check that the scaled width stays at or below halfWidth. It should also check that a tall, narrow one still scales to the full halfHeight.